The product inspection request sends the photo purpose as a bare magic number 7, which hides what it means and can drift from the shared photo-purpose definitions. It should use the named finished-product inspection purpose so the intent is readable and stays consistent across the app.

In ProductInspectionViewModel, the request parameters map puts "PhotoPurpose" as the literal 7, next to other literals such as ProcessTypeCode 11 and ProjectPieceId 0. The project already has a PhotoPurpose enum in com.lanvanex.serve.enums. Its INSPECTION_FINISHED_PRODUCTS entry probably carries the code 7 through getCode(), but I still need to check that the value matches before relying on it. If it differs, swapping the literal would quietly change what the server receives.

I'll import the enum and pass PhotoPurpose.INSPECTION_FINISHED_PRODUCTS.getCode() rather than defining a local constant. That keeps one source of truth for purpose codes. ProcessTypeCode stays as it is, since I don't know of a matching enum for it. No other file needs to change. A test should check that the params map still holds 7 under "PhotoPurpose" and that the value is an integer, not the enum object or a string, so the serialized request is unchanged.